Several source files still import CameraContext from the old contract package and CommonEngine from the old aeaf package, even though those types have moved. Imports need to point at the types' current packages so the camera app builds consistently and no stale references remain.

This file imports CameraContext from contract and CommonEngine from aeaf. Those short packages no longer match where the types are expected to live. The other files being updated at the same time are being repointed to com.sec.android.app.camera.interfaces.CameraContext and com.sec.android.app.camera.engine.CommonEngine, so this file has to agree with them. Otherwise it probably either fails to resolve the types or ends up pointing at a different class than its callers. The fix is to repoint the two imports. Nothing in the class body needs touching, because the simple names CameraContext and CommonEngine stay the same.

I could add forwarding aliases in the old packages instead, but that keeps two homes for one type. Moving every import is cleaner. The same sweep also covers other moved types elsewhere, such as Resolution, PopupLayerManager, BackInvokedEventManager and LogHelper. I still need to grep for any remaining contract.* or aeaf.* imports. The real test is a clean compile, with no duplicate-class or ambiguous-import errors.